Request callbacks across the app use two parallel callback base types: HttpResultCallback2 and HttpResultCallback. The server check step that runs before joining a game still subscribes through HttpResultCallback2. Every HTTP result should go through one callback type, so that failures, exceptions and successes are handled the same way everywhere and the duplicate type can be retired.

In ServerCheckTask, the checkGameEnterConfig request receives the user id, the serialized gameInfo, the room password ("{}" when it is null), the extend JSON and the sensor extends. It subscribes on SchedulerProvider2.io() with an anonymous HttpResultCallback2<JsonElement> that overrides onException and probably onFail and onSuccess. The same move is happening in RoamMessageSyncService, NativeGamePaintActivity, CheckPreEnterRoomTask and RedPackageLayout. Each of those swaps the callback class name, keeps the type argument, and leaves its overrides, such as onFail(int, String, T) and onSuccess(T, String), exactly as they are. So I will do the same here and change only the class named in the anonymous subscriber. The arguments and the scheduler stay untouched. I am not adding an adapter or keeping both types, because that would leave the split in place.

Before I change it, I need to confirm that HttpResultCallback declares the same abstract methods with matching signatures. That includes onException(Throwable), because otherwise the @Override annotations would fail to compile. If the file imports HttpResultCallback2, that import must also change. Its behaviour on error codes may differ, so it still needs a look. A test should check that a failure code still reaches onFail and that a thrown error still reaches onException in this task.